Several classes refer to shared objects such as Prefs through full package paths even where a short name would work. This makes the code noisy and inconsistent. In FeaturedLoader, the TMDB key check and save should read the same way as the rest of the code, with no change in behaviour.

Right now FeaturedLoader.invoke checks whether a TMDB key is saved. If it is empty, it calls Api.fetchConfig inside a try that swallows any exception, and copies tmdbKey into com.renvinor.player.Prefs, using the full path both times. Api is already used by its short name in the same statement, so the long form for Prefs is just leftover clutter. The same pattern shows up in SplashActivity and ThemeChooserActivity, and I'm cleaning those up together so the codebase uses one style.

The fix is to refer to Prefs by its simple name. I still need to check that FeaturedLoader's imports bring in com.renvinor.player.Prefs, and add the import if they don't. I'm not adding a typealias or a local wrapper, because an import is enough. Behaviour must not change: the empty-key guard stays, exceptions are still swallowed, and featured items still load without a key. A compile is the main check. A test of that fallback path would show that nothing moved.